The view model names in the database layer do not match what they hold. The live-channel view model is called AccountViewModel. The series view model shares the name MovieViewModel with the VOD one, so every file that needs both has to spell one out with its full package. Activity fields are misleading too: a CategoryViewModel is called streamViewModel, and a SeriesCatViewModel is called recentViewModel or userViewModel. I want each view model, its factory, and the fields that hold it named after the content it manages. Then readers can tell live channels, movies, series and their categories apart without tracing DAOs.

Today the injection component creates one factory per view model. Each factory is built from a DAO provider that is wrapped in DoubleCheck. The live-channel factory is AccountViewModelFactory, created from liveChannelsDaoProvider and stored as accountViewModelFactory. The series one is com.zenvitor.tv.database.series.MovieViewModelFactory, created from seriesDaoProvider and stored as seriesMovieViewModelFactory. Both go into a MapProviderFactory builder sized 7, keyed by AccountViewModel.class and the fully qualified series MovieViewModel.class. Activities ask ViewModelProvider for a class, and the lookup goes through that map.

The confusion comes from naming, not behaviour. AccountViewModel sits in the channels package and wraps the live channels DAO, yet its name suggests user accounts. The series view model and the VOD view model are both called MovieViewModel. This file, SplashScreen and MainActivity all have to qualify one of them. The field names inherited this drift. The accessors look off too: the test reads favourites through getAllChannelsLiveData paired with fetchAllChannels. For series, getAllSeries is paired with loadLatest and getTopSeries with loadAll. Those accessors probably get renamed in the view model classes as well.

I could leave the classes alone and only fix field names, or add comments explaining what AccountViewModel really is. Neither removes the collision between the two MovieViewModel classes, and comments drift again. So I am renaming AccountViewModel to LiveChannelViewModel and the series MovieViewModel to SeriesViewModel, with their factories renamed to match. The VOD MovieViewModel keeps its name, which is accurate for movies. In this component I keep the fully qualified reference for the series classes. That matches the existing style and changes less; it no longer strictly needs qualifying.

The map is keyed by Class objects. That makes it the risky point. If the component registers one class while an activity requests another, the provider has no entry for it. That only shows up at runtime, when the screen opens. So every provider.get call in SplashScreen and MainActivity must move together with the map keys. The entry count does not change: each renamed entry replaces the old one, so the 7 passed to the builder and the comment about the count stay correct. I also keep the existing initialisation order: each DAO provider first, then its factory, and the map built only after all seven factories exist. The comments warn that reading a factory field before it is assigned breaks things. The ItemSettingsViewModel fetched under the "channels" key in SplashScreen is a separate lookup and stays as it is.

Beyond this file, the view model and factory classes in the channels and series packages need renaming. The activity fields get names that say what they hold: movieCategoryViewModel for CategoryViewModel, seriesCategoryViewModel for SeriesCatViewModel, liveChannelViewModel, and itemSettingsViewModel instead of categoryViewModel. Every use site in those activities must follow. The rest of the project probably has more references that still need a look, including any module that binds these classes by hand.

CatalogueDatabaseTest builds LiveChannelViewModel and SeriesViewModel directly from the DAOs. It should check that the favourites accessor returns only favourite channels, with the locked flag kept. It should also check that the latest-series accessor returns items newest first, and the all-series accessor returns the full set with ratings intact. The seven-table clear test needs to use the renamed class. It would also help to have a check that the component's factory can resolve all seven classes, so a stale map key fails in a test rather than on a device.